The notification-click handler in PushMessageReceiver decides what to do by comparing the action type against bare numbers, 0 and 2. A reader cannot tell which number means a click and which means a deletion. The handler should say this plainly so nobody misreads it, and it must still act only on clicks.

In onNotifactionClickedResult, the handler checks message.getActionType() against the literal 2 and does nothing in that case. It then checks against 0, and only then reads the custom content, title and content. The comment above it talks about "type 0" and "type 2" without saying what either one is. XGPushClickedResult should expose named constants for these cases, which are NOTIFACTION_DELETED_TYPE and NOTIFACTION_CLICKED_TYPE. I'll compare against those, so the branches say "deleted" and "clicked" themselves, and I'll reword the comment to match.

Before relying on this, I still need to confirm that those constants really hold 2 and 0. If they do, the behaviour is the same: the deletion branch stays empty, and every other type falls through and does nothing. Nothing else in the file needs to change. A test would send a click-type result and a delete-type result and check that only the click reaches the content-handling path.